The folder dialog returns the picked media file as a bare path that has been parsed as a URI, with no scheme. Callers that treat the result as a URI, for example to open or play the media, should receive a proper file URI for the chosen file.

Right now onOpenMediaListener builds the result with Uri.parse(path). For an absolute path that gives a URI with no scheme, so anything downstream that checks for a file URI or passes it to a player probably mis-handles it. Uri.parse also applies no encoding. A name with '#' or '?' would likely be read as a fragment or query, so the path gets cut off. Uri.fromFile(new File(path)) gives a file-scheme URI with the path encoded properly, which is what consumers of a media URI expect. I also update the class javadoc so it says the intent data is a file URI.

Callers that read getData() may rely on the old form, for instance by calling toString() and treating it as a path. Those still need a look, and they should use getPath() instead. A test should pick a file in the dialog and check that the result is RESULT_OK and that the data has the file scheme. It should also check that its path matches the chosen file, ideally one whose name has a space. Separately, the Media extension regex needs to include document extensions, so the dialog can list .txt files under MEDIA_ALL.